The ADF v2 format identifies each object type by a bare integer tag: 2 for a line, 20 for a path, 150 for a device, 200 for a layer, and so on. These numbers are repeated by hand in the central reader, in Camino's nested reader, and in every guardarADFv2 writer. Nothing links a writer's tag to the reader's case. A typo or a partial edit would silently break saved files. Each tag should be named once and shared, with the bytes on disk unchanged.

Right now the static dispatcher in ObjetoGeometrico switches on an int read from the stream and branches on literals: 2, 3, 4, 5, 6, 7, 8, 9, 11, 20, 70, 107, 110, 150, 151, 200. Camino repeats part of that list for its children. Each subclass writes its own literal first in guardarADFv2. Comments such as "Tag 4 matches the case in Camino.leerADFv2" show that agreement between reader and writer depends only on discipline. I want named int constants that both sides use.

The constants have to be compile-time ints to work as switch labels. I probably want them declared where every subclass inherits them, with each value exactly the old literal so existing files still read. Some names need care. Case 150 returns an ADFDispositivo but gets the name ADFGRUPO. 151 is MAPA and 200 is LAYER. The default branch, which reads a class name, stays the same. The comments that cite tags should quote the names instead. I still need to check Mapa and ImagenUTM, because their writers should use the new names too. A test should write each object type, then read it back through the dispatcher and through Camino. It should also check that the first int written still equals the old number.